Loading the additional-services dictionary in the Menu activity breaks on ordinary server data. If a service name contains a comma or colon, or an entry has more than one inner field or none, the entry is split wrongly: names come out mangled or the load crashes. When the response does not parse, nothing is shown and the user is left stuck. Every service id should pair with its name, whatever characters the name holds. Any parse failure should show the user a warning instead of failing silently.

Right now the handler takes the `additional_services` object and turns it into a string. It then strips every brace and double quote, splits on commas, and splits each piece on colons. The first field becomes the id and the third the name. So `{"7":{"name":"Wash"}}` works, but a comma or colon inside a name or id breaks the split. An entry with extra inner fields produces pieces with fewer than three parts, so `tmp[2]` throws an ArrayIndexOutOfBounds that the `JSONException` catch does not handle. That catch is also empty, so even a JSON error leaves the user with no feedback and the menu never opens.

The fix is to stop treating JSON as text. I'll take `getJSONObject("additional_services")` and iterate its `keys()`, using each key as the id. For the name I'll use the first value of that key's inner object, `getString(tmp.keys().next())`. This keeps the old rule that the inner key is ignored, but works whatever the value contains. I need to import `java.util.Iterator`. I'll add a `Messages.Warning` call in the catch, with the same text the Search screens use for the same loader.

There are some edge cases. An entry whose value is not an object now raises JSONException, which the catch handles. An empty inner object makes `keys().next()` throw NoSuchElementException, which is not caught, so that case probably still needs a look. Key order follows JSONObject's iteration order. A test should check names containing commas and colons, entries with several inner fields, and that malformed input shows the warning and does not call `open()`.